The score screen of the challenge question leaks MediaPlayer instances. The intro loop makes a new player on every pass and drops the old one unreleased, and leaving the screen only stops the players. Native audio resources should be freed so repeated loops and visits do not pile up players.

Right now startIntroLoop assigns a fresh MediaPlayer.create result to introSound each time the track ends, and the previous player is just overwritten. That player has already finished playing but still holds its native resources. In onDestroyView the intro, the two win and two lose sounds and victorySound only get stop(). Stop leaves a player allocated, so every visit to the screen leaves six players behind. The fix is to call release() wherever the reference is about to be dropped. Stopping first is not needed, because release also ends playback.

In startIntroLoop I release the old introSound before creating the new one. Because of the safe call, the first pass with a null introSound is fine. In onDestroyView I replace each stop() with release() and keep the teardown before binding is cleared. A released player left in a field can still be reached if a pending callback calls startIntroLoop again, but that call releases it again and then creates and starts a new player. Whether the handlers stopped later in onDestroyView can still fire, and whether any other code touches these fields after teardown, still needs a look. A test should check that repeated loop passes and repeated visits to the screen do not grow the number of live players.